An event's location text reads wrong. It ignores the driver's distance unit, and its format and two-decimal coordinate text follow the metric setting instead of the company's location-format option. Locations should match the driver's unit and the company's chosen format, as elsewhere in the app.

Right now the event's location description calls IconComponents.describeLocation with driver.getTimeZone() as the first argument. That parameter is the distance unit, so a timezone string goes where a unit like the driver's preferred one belongs. The second argument is the compact-format flag, and here I pass AppSettings.options.isMetric(). The other describeLocation overload in IconComponents takes the unit from getPreferredDistanceUnit() and the compact flag from isCanadaNewLogic(), so this caller disagrees with the helper's own convenience path. getFormattedLatitude and getFormattedLongitude also feed isMetric() into formatTwoDecimals. The unidentified-records adapter is moving its remark and odometer formatting to isCanadaNewLogic, and these should follow the same option.

I could call the one-argument describeLocation(event). But it reads AppSettings.driver, and this code resolves the event's own driver by driverId. So I keep the explicit call and pass driver.getPreferredDistanceUnit() and isCanadaNewLogic(). The null-driverId branch still passes a null unit and only needs the flag swapped. The local is still named isMetric, which is now misleading, but renaming it is optional.

A test should pin down three things. A driver with a known preferred unit gets that unit in the text, never the timezone. Toggling isCanadaNewLogic changes the compact form. The coordinate strings follow the same option.